Under Robolectric, a PK round in a K room cannot be played. The song-queue shadow reports no PK items, PK status 0, and "not served" for start. The app's PK screens and scoring are therefore never exercised, and tests cannot check a round running from start to its result.

The KMicJNI shadow hardcodes getPKItems to "[]" and getPKStatus to 0. It answers every start(i) with RoomServer.notServed. The app can show a PK room, but it never sees a pair of songs, a running status, or a started round. The PK state belongs with the queue in MicServer, since the pair is the first two queued songs and tickets come from gifts to those singers. So I'll have the shadow delegate: pkItems(), pkStatus(), and startPK(0) when i is 0.

Other start values keep answering notServed. I don't know what they mean, so I won't guess behaviour for them. With no room joined, pkItems and pkStatus fall back to "[]" and 0. KRoomJNI.switchPK also has to reach MicServer, and the gift broadcast has to add tickets. A test should pin down the whole round: PK switched on, two songs queued, a round started, gifts changing the shown score, and the result naming the winner with both songs leaving the mic.